The generated binding classes call text and visibility helpers from several scattered copies. Each file pulls `TextBindingAdapter` and `ViewBindingAdapters` from a different package, such as `textadapter`, `viewadapter`, `ui.binding` or `text`. Every binding should instead use one shared visibility helper and the standard AndroidX text adapter, so behaviour is consistent and the duplicate helpers can go.

In ItemCardBindingImpl, the title and subtitle go into `textThird` and `textSecond` through `TextBindingAdapter.setText`, which is imported from `textadapter`. Visibility goes through `ViewBindingAdapters.setVisible`, which is imported from `viewadapter`. The other binding classes import the same-named helpers from different packages. That probably means near-duplicate copies, and they could drift apart. I am switching text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. I am pointing visibility at `com.renrerel.app.binding.ViewBindingAdapters`. The dirty-flag checks (17, 25, `selectedFlags`) and the `iconFirst`, `textThird` colour and `iconSecond` logic stay exactly as they are. Only the call targets change.

The AndroidX `setText` does an equality check against the current text before assigning, so setting an unchanged or null title should behave sensibly. I still need to confirm that the old helper did not do extra work, such as trimming or formatting, that callers depended on. The shared `ViewBindingAdapters.setVisible` has to have the same signature and meaning as the `viewadapter` copy. I also need to check it matches the other packages' copies, which is VISIBLE versus GONE, not INVISIBLE. Every other binding class needs the same switch before the old packages can be deleted. A test should bind an item and check that both texts and `iconSecond` visibility follow the model, including null values.